When COMLib control is active and reporting is off, something needs to be called on FeatureFlags to apply the control settings, but there is no such entry point yet. The switches in this build are fixed, so all that is wanted is a log record of their current values. This makes device logs show which features were on.

FeatureFlags today only exposes readers such as optInDefaultEncryption and isGroupCallAvailable, backed by fixed constants like CALL_INTERCEPT, CAPABILITY_CHECK, RCS_VOIP, CALL_RINGTONE and ENRICHED_CALL_SHARING. The control path wants a hook to call while COMLib control is active and reporting is off. The caller probably still needs a look. In this build none of the switches can change at runtime, so making the constants mutable or adding setters would invent behaviour that nothing backs.

I'll add a public static method that does nothing except write one UiLog.debug line with each switch's value. Group call goes through isGroupCallAvailable, not a raw constant, so any extra condition in that getter is reflected. The method has no side effects, so it is fine to call repeatedly. A test should check that it leaves every flag getter unchanged and logs one line naming all six switches.